Several test classes each carry their own copy of a loop that looks up a user in the stub server's store by mobile number. Some copies return null when no user matches and others throw. WalletTest also does not run with the tab host shadow that CleanTest already uses. The lookup should be one shared helper so the tests stay consistent and shorter.

Right now WalletTest's loggedIn logs the user in, then walks AppHost.server().store.users to find the entry whose "mobile" matches. It sets balance and balance_canwithdraw on that entry and throws an AssertionError if nothing matches. OldTest, AccountTest, AddressTest and CleanTest each carry a near-identical loop under names like user or serverUser. Some return null on a miss and some throw, which is inconsistent.

I'll add AppHost.user(mobile) next to the existing server and login helpers, and have every test call it. loggedIn then shrinks to fetching the user and setting the two balance fields. The open question is what the helper does when no user matches. OldTest's assertNotNull(AppHost.user(...)) suggests returning null, and throwing on a miss would turn that check into an exception rather than an assertion failure. I still need to settle this inside AppHost. Separately, WalletTest gets @Config(shadows = TabHostShadow.class), as CleanTest already has. That way, screens using the tab host behave the same here as in the other tests. The existing wallet assertions should keep passing unchanged.